The feedback success bottom sheet always renders the same hard-wired success composable. The content shown after feedback is submitted should come from a single shared definition in InAppReviewComposables, so it can be changed in one place. That sheet should render whatever that definition currently provides.

Right now FeedbackSuccessBottomSheet builds a ComposeView in code, with no layout file. Inside setContent it calls InAppReviewComposables.SuccessSheet() directly, so the fragment is tied to that one composable. I want the fragment to render the success content that InAppReviewComposables holds as a value, so the fragment no longer decides what it shows. That holder is probably a lambda whose declared type takes the composer and a changed-flags integer explicitly. So I invoke it with currentComposer and 0 rather than calling it like an ordinary composable. That needs the androidx.compose.runtime.currentComposer import. The form is unusual, and the lambda's exact signature still needs a look so the arguments match.

InAppReviewComposables must expose this lambda. Its default should probably wrap the existing SuccessSheet so current behaviour stays the same. A test should pin two things: with the default in place, the sheet shows the same success UI as before, and after the held content is swapped, the sheet renders the replacement.